On the project search screen, a search only applies to the first page of results. Later pull-to-refresh, sorting by time or price, and loading more pages go out without the search text, so the user silently gets unfiltered results. The search should stay in effect for all of these.

Right now, when the search branch runs, FindProjectActivity sets searchKey to searchName, calls getData(1, 0, true), and then sets searchKey back to null. So only that one request carries "key". Every refresh, sort and load-more afterward sends a null key and drops the filter. The user still sees their query but gets results that don't match it. The cause is clearing the key, so I'll just stop clearing it. The field then stays null until the first search and holds the last query after that. The Javadoc on searchKey describes the old one-request behaviour, so it needs rewriting to match.

The other branch of that condition still needs a look. I can't tell from here whether an empty search resets searchKey, so a cleared query might keep filtering. The same pattern needs the same fix in SellGoodsActivity and ShopFindProjectActivity. A test should check that after a search, a refresh, a sort and a load-more each still send the same "key".